The sign-up tests in the authentication test class are awkward to write and read. Nearly every call to the form-submitting helper has to pass a meaningless leading null for the e-mail, and a test that only wants a newsstand with a fixed consent setting has to build a whole delegating service by hand. Setting up a publisher-settings test means spelling out default arguments just to reach the settings. There are also stray imports and fully qualified names. Separately, the check that a field-level error shows no snackbar can run before pending main-thread work finishes. Make these tests concise and reliable.

The test drives the real SignUpFragment inside an activity. SignUpFragment.submit currently takes email first as a nullable String, then password, confirmation and optional names. Most tests open the screen with the e-mail already filled in, so they call submit(null, "long enough"). The leading null adds noise at every call and hides what matters, which is the password. I will put password first and keep confirmation defaulting to it. Email and names become optional with null defaults, so ordinary calls read submit("long enough"). The rule-order test still passes everything, now as ("short", "other", "not-an-email", "") or with names = "Ann". I also split the names block over several lines so the first and last name assignments can each be read on their own line.

useSignUpPresenter takes an AuthenticationService, a nullable NewsstandsService and a vararg of string overrides. In practice callers pass a custom newsstand for only one reason: to make getNewsstand report whether marketing consent is required. That one test builds an anonymous NewsstandsService by delegation, with a second Catalog and RecommendationsBackend inline. I could add a factory helper for such services. It is simpler to have the helper take a nullable requiresConsent flag. When the flag is null, it uses the real NewsstandsBackend it already builds. Otherwise it wraps that backend and overrides getNewsstand to return NewsstandDto(1928, "Newsstand", it). The consent test then becomes useSignUpPresenter(requiresConsent = false). I will also give accounts a default of AccountsBackend(Server(app)). That way the publisher test no longer passes an accounts backend and a null just to reach the settings.

Settings stays a vararg after the defaulted parameters, so the publisher test has to pass it by name, as settings = arrayOf(R.string.publisher_name to "Acme", *urls). Spreading the urls into that array keeps the caller-supplied overrides working. The failing-sign-up test still passes its failingSignUp service positionally as the first argument, which still matches accounts.

The test for the "400006" invalid-parameter error waits until the latest dialog stops showing and then asserts that there is no snackbar. The dialog probably closes before the presenter finishes on the main looper, so a snackbar could still be posted after that check. The assertion could then pass without proving anything. An idle() after the await drains that pending work, so the null check really means that no snackbar was shown. The second half, with the "500" error, already waits for a snackbar and needs no change.

Some cleanups come with this. The Intent import is unused, and so is the SignInFragment import, since the sign-in screen is created through newInstanceOfSignInFragment. The lifecycle callback spells out android.content.Context in full, so I import Context instead. The rule-order test builds its arguments with a raw Bundle, and bundleOf(SignUpFragment.EXTRA_PARAM_NAMES to true) says the same thing more briefly. The WebViewNavigator change alongside this only adds the title extra when there is a title id, which does not affect these call sites.

What the tests should keep pinning down is unchanged. Only the first failing rule is reported, in the order e-mail, first name, last name, password, confirmation. A second sign-up with the same address is refused with the existing-account message. A field-level API error shows no snackbar, while a server error shows its message. A missing network gives "No internet connection". A newsstand that does not require consent pre-checks the opt-out box. The publisher name is interpolated into the terms text.